Several test classes each declare the same signed-in phone number constant, and the setup for "I manage room 7 and have checked in there" is copied across tests. Each test should read as what it checks. Setup changes should be made in one place, not in several.

HomeTest keeps its own private ME of "13800000001" and a private checkedInManager helper. The helper signs in as ME, calls manage("1", "7", ME), checks in to room 7 as 张三, and returns main(). CheckInTest, ProfileTest and ReservationTest each declare the same ME. CheckInTest also repeats the four-step sequence inline in two tests and in myResidents. I'll make ME a protected constant on AppTest and move checkedInManager there as a protected method, so every subclass shares one definition. Then HomeTest drops both of its private copies and uses the inherited ones.

The base-class version declares IOException rather than Exception. HomeTest's callers already throw Exception, so they still compile. In myResidents, the co-resident posts move to after main() has returned. That reordering needs a look, to confirm the residents screen still shows the people once it is opened. No new test is needed, because the existing tests keep covering the same behaviour.